The home page floor parsing and the calendar-notice list have no tests guarding two behaviours that have broken or could easily break. First, a floor response whose entry after the button module has no module code must still parse successfully rather than failing the whole home page. Second, a calendar-notice row must show the first date of its activity. Its remind button must read "提醒我" until a subscription record for that row's own page and dates is saved, and only then read "已订阅". A record belonging to a different page must not count. Regression tests for both are wanted.

The home floor task is a `PscFloorTask`. It is configured with a page name and fed the JSON answer through `parseResponse`. It walks the `data` array, and each entry is probably dispatched on its `modelFullCode`. The risky case is an entry right after the `psc_index_btn` button module that carries only a `tag` array and no module code. If the parser assumes the next bean has a code, or looks ahead from the button entry, that missing field could throw and turn a usable page into a failed result. I want a test that builds exactly that two-element answer with `code` "1", sets the page name to "首页", and asserts `isSuccess()` on the parsed result. This touches no production code. The test file is the only one in the change, so the current parser is expected to already handle it, and the test exists to keep it that way.

The second area is `CalendarNoticeAdapter`. It takes an `ActivityEnterBean` plus a list of `TagBean`s. Each tag carries a name, a link URL holding a `pageCode` query parameter, and a `productSpecialFlag` holding start and end dates separated by a semicolon. The row should show the start date in `tv_date`. The `tv_go` button should reflect whether `SubscribeUtils` has a saved record for that activity. In the test the record key is the page code followed by both dates: for page "p1" and dates 2099-1-1 and 2099-1-2 that is "p12099-1-12099-1-2".

The interesting edge case is a near-miss key. A record "xp12099-1-12099-1-2" belongs to another page, but it ends with, and so contains, the real key. If the subscribed check used a substring or suffix match, or scanned the saved records loosely, this row would wrongly show "已订阅". So the test saves the foreign record first, binds, and expects "提醒我". It then saves the row's own record, rebinds the same holder, and expects "已订阅". Rebinding the same view holder also checks that bind recomputes the state and does not keep stale text. Using 2099 dates keeps the activity in the future, so no expiry logic interferes.

To run inside the existing Robolectric class, I create the holder with `onCreateViewHolder` against a plain `FrameLayout` parent and find views through `R.id`. That needs new imports for `RecyclerView`, `FrameLayout`, `JSONObject`, `Collections`, the adapter, model, task, utils and the app's `R`. The existing pager and tab test stays as it is.